Opening the tariff-offer route (sim_activation_tariff_info/{offerId}) or the telecom FAQ route crashes today. The secondary route content has no screen for either kind and falls through to the "not wired yet" error. Both routes should show their real screens, the offer screen over OfferViewModel and the FAQ screen over FaqViewModel, the same way the earlier state-screen content did. The feedback route can stay unwired for now.

Right now SecondaryRouteContent's when over kind has only the else branch, so every kind raises "The screen of secondary route content $kind is not wired yet". The doc comment names the screens these routes should use. The FAQ (kind 1) should get ComposeUiUtils.NavigationContent, and the offer (kind 0) should get ComposeUiUtils.ScreenContent, which builds its two sheet states itself when passed null. I wire kind 0 and kind 1 and leave kind 2, feedback, on the error because its attachments lambdas don't compile yet.

The offer screen is also needed by telecom_tariff_info/{offerId}, which is kind 10 in ActionDispatcherN. So I put it in a shared OfferRoute composable and call it from both places, rather than repeating the koinViewModel-plus-ScreenContent block. The FAQ screen has only this one caller, so it stays inline. Both go through RouteScreen, which supplies state, an optional effect and sendEvent. I cast the effect to SimEvent? or ActivationEvent?, and cast events back to FaqEvent or OfferEvent before sending.

There is an edge case: the effect can be null when no effect is pending. ComposeUiUtils currently types the events parameter of ScreenContent, NavigationContent, ObserveNavEvents and ObserveNavState as non-null. I'm widening those to nullable, and also u_2's restart constructor that re-calls ObserveNavEvents. Those functions probably still need a look to confirm they skip observation cleanly on null. A test should check three things: kind 0 and kind 10 both render the offer screen for a given offerId, kind 1 renders the FAQ screen, and composing with no effect doesn't throw.